The expression resolver type is still called `fP` everywhere it is used. That includes FormatInvoker's `handler` field, its constructor and its invoke body. The name says nothing about what the type does, so call sites are hard to read. Give the type a descriptive name throughout so the code explains itself.

FormatInvoker keeps a `handler` field of type `fP` and takes a constructor parameter `placeholderEvaluator` of the same type. In invoke it copies that field into a local already named `expressionResolver` and passes it to `presenter.apply` with the screen ref, action scope and options. The type's meaning only shows through variable names like that local one. I'm renaming the type to ExpressionResolver, because the surrounding code already uses "expressionResolver" and "resolver" as names for these values. The empty singleton `fP.a` becomes `ExpressionResolver.EMPTY`, as used in ViewCallbacks.

This is a pure type rename, so behaviour stays the same. The field, constructor and local declaration in FormatInvoker change type, and field assignment and call order stay as they are. Every other user has to change in the same step, or the build breaks. That covers OffsetApplier, TickMarkDrawableSetter, DivSequence and its iterators, ResponseListener2, ViewCallbacks, PagerOrientationHandler, AlignmentBinder, TypefaceBinder, ScheduledInvoker and more. Imports may need a look. A compile of the whole module plus the existing tests should be enough. There is no new logic to pin down.